In the gallery image adapter, touching an image to share it can share the wrong picture. The share gesture acts on whichever path the adapter last stored, not on the image actually touched. Touching any image should share that image.

On each bind, the image holder gets a fresh ShareTouchListener built from the adapter itself. The comment states that these listeners read shared adapter state rather than the holder's position. The adapter's currentPath field is overwritten as each row binds, so after scrolling it holds the path of the most recently bound item. A touch on an earlier row therefore shares whatever currentPath happens to be at that moment, not that row's image.

I want the smallest fix that leaves ShareTouchListener unchanged. I capture the bound path in a final local and wrap the listener. The wrapper sets currentPath back to that path before delegating onTouch, so the existing listener reads the correct value. Changing ShareTouchListener to take a path would be cleaner. It probably has other uses, though, and this fix stays inside this bind. The SingleTapListener also reads adapter state, so it likely has the same problem and still needs a look. A test should bind several items, touch an earlier one, and check that the share uses that item's path.